A native key decorator created without a card type fails to round-trip. Encoding it and parsing it back breaks instead of returning the alias, card identity and key ref with no card type. Decorators with no card type should save and reload cleanly, giving a null card type after reload.

When cardType is null, the constructor of NativeKeyDecoratorAccess leaves asn1CardType null. That null is what gets handed on for encoding. The absent element probably either breaks the encoding or shifts the parsed sequence, so reading it back fails. The other fields, such as the key alias, already get wrapped in DERUTF8String when present. The cleanest fix that keeps the encoded structure fixed in shape is to always write a card type string. When there is no card type, that string is empty. I'd rather not make the element optional in the ASN.1 layout, because the parser would then need to guess what each element is from its position.

On the read side, getCardType currently only treats null as "no card type". An empty string would reach CardType.valueOf and throw. So I map both null and empty to null. Older encodings that still yield null keep working.

A test should build a NativeKeyDecoratorAccess with a null card type and round-trip it through CertificatePropertyDecorator. It should then assert the alias, a null card type, the card identity and the key ref.